The swipe-to-dismiss handler for custom tunings keeps its TunerSettingViewModel in a field named `navigator`, although the object is a view model and does no navigation. Related tuning classes also use misleading names such as `planName`, `sheetController` and `$paywall`. The names should say what each value is, so that readers stop confusing the view model with navigation and are not misled when they trace how a dismissed tuning is handled.

Today SwipeDismissHandler stores its TunerSettingViewModel as `navigator`. When the dismiss value is DismissedToStart, it sets `dismissedState` to true and then launches a TuningDismissDelayAction on the scope, passing that view model and the tuning. It returns true in that case and false otherwise. The name `navigator` hides the fact that this is the same view model that SelectTuningAction and ProGateAction call `updateGuitarTuningName` on. I am renaming the field and the constructor parameter to `viewModel` and nothing else, so the order of operations and the return values stay the same.

The same naming problem exists next to this class, so I am fixing it in the same pass. In ProGateAction, `planName` is a tuning name and `sheetController` is a navigation controller. SwipeDismissRowContent calls its NavController `$paywall`, and SelectTuningAction uses `$`-prefixed fields. These are renames only, but the fields are public, so I still need to check every caller that reads them and update it. No behaviour changes, so existing tests for the dismiss flow and the "Standard"/Pro gating should keep passing without edits.